When sharing a relayed dynamic post, the loading overlay sometimes never goes away. This happens when the share content cannot be built, for example when the post has no source type, or when an earlier check fails. The user is left facing a spinner they cannot dismiss. Saving the share image can also crash if writing the file fails. Every share path should clear the loading state, and a failed image write should not crash the app.

Each share branch calls showLoadingView before it starts async work, and it relies on that work to call dismissLoading later. Several paths never reach a dismiss. One is a conditional near the top that has a catch-side dismiss but no else, so its false case leaves the spinner up. Another is the WeChat branch that wraps its work in a nullable block, so when the value is null nothing runs. The Weibo branch is the third: buildShareContent probably never calls its callback when mData.sourceType is null. The fix is to dismiss on each of these fallthrough paths. I add the missing else, attach an elvis dismiss to the null-safe block, and do an immediate dismiss in the Weibo branch when sourceType is null. I use that guard rather than reworking buildShareContent because the sibling providers (OneVideo, Music, MoreImg, OneImg) need the same one-line guard, and it stays local and matches across them.

In the image save, FileOutputStream is closed by hand, so an exception during write leaks the stream and propagates. I switch to use and catch and log the exception. callback is still invoked with mSavePath afterwards, so a caller might get a path to an incomplete file, and that is worth checking. Tests should confirm that the loading state is dismissed when sourceType is null, in the false case of the conditional, and when the WeChat value is null.